The adapters cast every `findViewById` result explicitly, for example `(TextView) holder.findViewById(...)`. These casts are redundant now, clutter the binding code and raise redundant-cast warnings. They should go across the adapters, including `CheckOrderAdapter`, and every view must still bind and behave exactly as before.

In `CheckOrderAdapter.bindTheData`, the image, product name, time, price and count views are each fetched with `holder.findViewById` and cast by hand to `ImageView` or `TextView`. The lookup on `BaseRecyclerViewHolder` probably returns a generic type that the compiler infers from the assignment target, so the casts add nothing. The same goes for `itemView.findViewById` in the holders of `MyOrderAdapter`, which matters only if the compile SDK makes `View.findViewById` generic, and I still need to confirm that. Dropping the casts changes no runtime behaviour: the Glide load, `setText` calls and price formatting stay as they are.

I'm not wrapping the lookups in a helper or moving to view binding. That would touch layouts and holder classes for what is purely a tidy-up. The same edit goes into every adapter that uses the pattern, including `TotalOrderAdapter`, `DeliverGoodsTotalAdapter`, `LogisticsAdapter` and the others. One edge case is an ID whose layout view doesn't match the declared type. Before, it failed at the cast. Now it probably fails at the implicit cast on assignment, which still surfaces as a `ClassCastException`. A clean compile, plus checking that each list still renders its rows, is enough verification.